The loan account widget shows the multiple-account list even when a customer has just one loan, so a single loan appears as a one-item list under a header ending in "(1)". One loan should get the single-account panel with its account number, as the design intends. Only two or more loans should show the list with the count.

In LoanAccountWidget, the non-empty branch checks accounts.size() > 0 before showing mMultipleAccountLayout and hiding mSingleAccountLayout. Any non-empty list therefore lands in the multiple-account view, and the single-account panel can probably never be reached. The fix is to raise the threshold to size() > 1, so that one account falls through to the single-account path. The empty case, which hides both panels, is untouched. I still need to confirm that the single path fills tvAccountNumber with the account number.

The existing test sets one loan and expects the list with "Loan account header 1 (1)". That expectation encodes the bug, so it has to be rewritten. With one loan, the test should assert that mEmptyLayout is gone, mSingleAccountLayout is visible, and tvAccountNumber reads "Account number 3001". Then it should set two loans, the second a bare LoanAccountModel, and check that mMultipleAccountLayout is visible and the title reads "Loan account header 1 (2)". Together these pin down the boundary between one account and two.